The email settings screen's permission-result handler compares request codes against bare literals 33 and 34, with a comment explaining which request each number means. If either request code changes where the permission is requested, the handler silently stops matching. The result handling should be tied to the same named request codes used when asking for permission, so the two cannot drift apart.

Right now onRequestPermissionsResult in SettingEmailFragment checks requestCode == 33 to call setEmailFromText(packName) once account access is granted. It checks requestCode == 34 to call requestEmailAppSelect(). A comment says these are the values of REQ_ACCOUNT_EMAIL_PERMISSION and REQ_ACCOUNT_EMAIL_SELECT_PERMISSION. So the names exist, but the comparison duplicates their values. If someone renumbers a constant, the grant arrives and nothing happens. I'll compare against REQ_ACCOUNT_EMAIL_PERMISSION and REQ_ACCOUNT_EMAIL_SELECT_PERMISSION directly and drop the now-redundant comment. I'd rather do that than keep the literals and just strengthen the comment.

The grantResults checks stay exactly as they are. This is the same cleanup being applied to the other magic numbers, such as the color picker and edit-mode request codes and the download status messages. I should confirm that both constants are reachable from this fragment, and that the requestPermissions calls use the same constants. A test should grant each request code and check that the matching branch runs. It should also check that a denied result does nothing.